Starting a new ECG stream on the DorteVo controller while an earlier stream is still running leaves the earlier worker thread alive. Each restart leaks a background thread. Starting a new stream should cleanly end the previous worker before the new one takes over.

The test file is the only file changing, so the fix to the controller must already be in place, or this test is there to pin the behaviour down. From the test's own calls, DorteVoController is a singleton with resetState, and startWorker(2, 500) installs a streamWorker that exposes a HandlerThread and a quitWorker method. The concern is that a second startWorker call replaces streamWorker without quitting the old one, which leaves its HandlerThread looping forever. Whether startWorker already quits the previous worker still needs a look in the controller.

The test resets the singleton, since other tests probably share it. It starts one worker, keeps its thread, and starts a second. It then joins the first thread with a one-second bound, so a failure times out instead of hanging. It quits the current worker so no thread outlives the test, and finally asserts that the first thread is no longer alive.